In GoodsLiveFragment, the local list built before calling mAdapter?.swapData is named `ll`. The name says nothing and is easy to confuse with "1l". Give it a descriptive name so the refresh logic is easier to read. Behaviour must stay exactly the same.

In the data-loaded branch, the code builds a fresh ArrayList<PageInfo> and then hands it to mAdapter?.swapData. On a pull refresh, it skips index 0 of datas, because the comment says that first entry is already shown in the header. Otherwise it copies everything with addAll. The only problem is the variable name `ll`, which hides what the list holds. I'm renaming it to `items`, since it holds the list items passed to the adapter.

This is a pure rename of a local variable. The rename covers its declaration, the two add/addAll sites and the swapData call. Nothing outside the block refers to it. I'm deliberately not touching the `var` declaration, the withIndex loop or the `!!` on isPullRefresh(), so the change stays limited to naming. No new test is needed. Existing behaviour, skipping the first element only on pull refresh, should stay exactly as it is.